The playback manager's stream of PlaybackCommand events is still called errorSubject and errorFlow. Yet it carries ordinary UI commands too: PIN confirmation prompts, zapping-blocked overlays, upgrade-plan handlers and requests to leave the current playback. The error naming misleads anyone who reads or subscribes to it. The stream should be named for what it actually carries, with no change in behavior.

PlaybackManager has a PublishSubject of PlaybackEvent.PlaybackCommand called errorSubject. It is exposed to PlayerViewModel as errorFlow, which uses BackpressureStrategy.DROP. In this file, ZapResultHandler pushes ConfirmPin with a ZapRetryAction, ShowConfirmationInPlayerOverlay, and UpgradePlanWithGoogleHandler onto it. Google Play–managed users are the only ones who get UpgradePlanWithGoogleHandler for NotEntitledReason. None of these are errors, and the element type already says PlaybackCommand. So the problem is only the naming, and I rename the subject to commandSubject and the flow to commandFlow. I am not splitting the stream or adding a separate error channel, because nothing in the code routes real errors through it. A split would only add subscribers without any gain.

Every producer and consumer has to move together, or the build breaks. In PlaybackManager that means the declarations and the RequestLeaveCurrentPlayback emission. The other producers are PlaybackManagerActionHandler, PlaybackResultHandler, AdDecisionHandler and this handler, and the one subscriber is PlayerViewModel. I keep the DROP strategy and the emission order the same, so nothing changes at runtime. Other references in tests or other modules probably need a search too. Existing tests that assert a ConfirmPin or overlay command is emitted should pass unchanged once they point at commandSubject or commandFlow.